The entry controller that builds the user-customizable box flow refers to Compose and Kotlin runtime types under unclear short package names instead of their real homes in androidx.compose.runtime and the Kotlin runtime. It also opens and closes its composition group through one-letter composer calls, and unwraps callback results with a cast to Result. The screens that share its state holders have moved to the real types, so this controller should too. It should resolve and behave as before, with readable group calls and result handling that does not depend on the callback value being a boxed Result.

Right now the controller imports Composer, MutableState and State from m0, DefaultConstructorMarker from T7, and NoWhenBranchMatchedException from G7. The factory in the companion, newInstance, brackets its work with composer.e(1747941781) and composer.O(). Each of the seven result callbacks does handleResult(((Result) obj).i()). Several related screens, such as OpenJalleVanStateKt and OrderFallbackWelreTraDelivery, already take androidx.compose.runtime.Composer, MutableState and State, and call startReplaceableGroup and changed. A controller that still expects the m0 types probably cannot take the same state holders from those callers without mismatches.

I am swapping only the imports that have a clear real counterpart. Composer, MutableState and State go to androidx.compose.runtime. DefaultConstructorMarker goes to kotlin.jvm.internal and NoWhenBranchMatchedException goes to kotlin. I am leaving G7.Result, G7.Unit, T7.Intrinsics, T7.Lambda, T7.ObjectRef, S7.Function1, S7.Function2, H7.CollectionsKt and m0.ComposerKt alone in this file for now. Another file already maps S7.Function* and T7.Lambda to kotlin.jvm, so those still need a look. I would rather move them in a separate pass than guess every mapping at once.

For the group calls, e(int) becomes startReplaceableGroup(int) and O() becomes endReplaceableGroup(). The key 1747941781 stays as it is. The group must still open before the ComposerKt.I() / ComposerKt.U trace call and close after ComposerKt.T(), right before returning the controller, so the balance does not change. If start and end stop pairing up, composition breaks at runtime, which is the main edge case here.

The Result change needs more care. Result is probably a value class, so the object handed to invoke may arrive as the plain payload rather than a boxed Result. In that case the cast throws ClassCastException. Routing through the static Result.i(obj) treats obj as the underlying value and hands handleResult the same thing the instance call returned for a real box. I am applying this to all seven callbacks identically, because they share the same shape. Leaving one behind would keep a latent crash on that path. I also need to check that the G7.Result type actually exposes i as a static taking Object, because the remaining G7 import has to provide it.

A compile of the module that uses this controller together with the already-migrated screens is the first check. Beyond that, a test should pin down three things. First, newInstance leaves the composer balanced, with one replaceable group keyed 1747941781 per call. Second, each callback passes success and failure values through to handleResult unchanged, including when the value arrives unboxed. Third, Unit.a is still returned from every invoke.